When a layout sets the title or summary text colour of SummaryTextView to opaque white, the colour is silently ignored and the text keeps its default colour. This happens because white's int value is -1, and -1 is the "not set" marker. Any explicitly set colour, white included, should be applied.

In applyAttributes, the code reads title_textColor and summary_textColor with ta.getColor using -1 as the default. It then applies each colour only when the value is not -1. The sentinel works for sizes, because a real pixel size is never -1. For colours it does not work: 0xFFFFFFFF is opaque white, and as a signed int it is exactly -1. So a user who asks for white cannot be told apart from one who sets nothing, and the setter is skipped. The comment even admits this trade-off.

I'll keep the getColor calls as they are and gate the setTextColor calls on ta.hasValue for each styleable index. That asks the TypedArray whether the attribute was supplied at all, which is the real question. Choosing some other sentinel colour would only move the collision to a different colour. The size checks stay on -1, and I'll update the comment so it says colours now use hasValue. A test should inflate the view with white for both colours and check that each view reports white. It should also check that leaving the attribute off keeps the default colour.